The image-and-label item binding names its image view `iconImage`, though that view works as a help button. The generic name says nothing about its purpose. Callers need a name that matches the role so the code reads correctly and stays consistent with the other header bindings.

Today `ImageTextItemBinding` exposes `rootLayout`, `iconImage` and `labelText`. The constructor assigns each field from a parameter of the same name. The image is really the help control: in the fragment that opens `HelpAndFeedbackActivity`, the header view is wired as a help button. So the field should be called `helpButton`, matching the other bindings, which are moving from generic names like `leftIcon` to role names like `backButton` and `actionButton`. Renaming the field and the constructor parameter together keeps the assignment readable.

Unlike `CardHeaderBinding`, this constructor takes arguments of distinct types. The comment's point that a misordered call fails to compile still holds, so no reordering is needed. Every reader of `iconImage` and every subclass passing that argument must switch to `helpButton`; I probably need to search the project and the layout id, since data binding derives field names from view ids. A compile-checked build is the main test, plus a check that tapping the help view still opens the help screen.